The previous and next controls on the drama playback screens compare the current play mode against bare numbers. A 0 means list loop and a 1 means single loop, but nothing in the code says so apart from a Chinese comment on some branches. The same comparisons are repeated across several drama player activities. That makes the intent hard to read, and if the play mode ids ever change, the screens could quietly fall out of step with the player. Each screen should compare against the player's named play-mode values, and navigation behaviour should stay exactly the same.

Today the next and previous handlers read PlayQueueManager.getPlayModeId(). When the id equals 0 (list loop), they compute a wrapped index from PlayManager.position(). The next handler wraps the last episode to 0. The previous handler wraps 0 to dramaSeriesList.size minus one. The target is looked up with getOrNull and then played or routed through chooseSeriesV2 at index + 1, so a locked episode gets the purchase prompt. When the id equals 1, they just call PlayManager.next() or prev(). Any other mode does nothing in that branch. The literals 0 and 1 are the real problem, because the meaning lives only in a comment.

The music player package already has MusicPlayerFlag. I plan to import it and compare against MusicPlayerFlag.LOOP_LIST and MusicPlayerFlag.LOOP_ONLY instead of the literals. I still need to confirm that those constants equal 0 and 1 and match what getPlayModeId returns, because otherwise this stops being a pure refactor. I could add a helper on PlayQueueManager such as isListLoop(), but that widens the change. Reusing the existing flags keeps every call site readable with a one-word swap. The same pattern appears in DramaSeriesPlayActivity and DramaSeriesPlay2Activity, so I will update those alongside this activity to keep them consistent.

The wrap arithmetic, the getOrNull early return, and the fallthrough for other modes such as shuffle all stay untouched. A test should pin down that with mode set to the list-loop value, next from the last episode goes to index 0 and previous from index 0 goes to the last. It should also check that in single-loop mode the handlers delegate to PlayManager.next() and prev(). Finally, it should confirm that an unrecognised mode triggers neither path.